The flag-image code in ScrabbleBroadcastReceiver builds the file name from the language code through a helper called e8.l_2.V. That name says nothing about what it does. The other receivers are moving to the standard Kotlin string replace, and this call should match them so the flag logic reads clearly.

The current code reads gameLangKey from preferences with "en" as the default and wraps it in Objects.requireNonNull. It then calls e8.l_2.V three times to strip "nb_", "nn_" and "-latin", which gives the "Flags/…png" asset name. From the way it is used, l_2.V is probably a plain substring replace, but its name doesn't show whether it is case-sensitive. I want to call kotlin's StringsKt.replace(receiver, old, new, ignoreCase) directly and pass false explicitly, because from Java the default argument isn't available. This matches what the Learn, Board and Checker receivers are being changed to. It also drops one more dependency on the unclear e8 helper.

I need to add the kotlin.text.StringsKt import. The requireNonNull stays, since StringsKt.replace expects a non-null receiver. The outer loadAssetBitmap call does not change. A test should check that "nb_no" maps to "Flags/no.png", "sr-latin" to "Flags/sr.png", and a plain "en" to "Flags/en.png". It should also check that uppercase variants are not stripped.